The admin screens no longer compile against the updated data and domain models. The role list can now contain null entries, and the admin profile entity spells its ID fields differently. Chat responses can come back null too. The admin profile view model, along with the chat and provider-list screens, needs to build again and to tolerate nulls without crashing. Saving the profile and showing roles must keep working.

In AdminMyProfileViewModel, the role list result is mapped with a plain `map { it.map() }` over `getRoleListEntity?.roleList`. That assumes every element is non-null. The entity now probably types its elements as nullable, so I'll switch to `mapNotNull { it?.map() }`. That skips null roles instead of failing, and the LiveData receives only real entries. I prefer it to keeping `map` with a safe call, which would push nulls into the list for the UI to deal with.

When the profile is saved, the code builds an `AdminProfileDetailsEntity` with `adminID` and `regionID`. The entity's parameters are now probably named `adminId` and `regionId`, so those named arguments must be renamed. The values still come from `saveAdminMyProfileData.adminId` and `regionId`. `regionIds` and the other fields stay as they are.

Other parts need the same treatment. The chat detail view model has to safe-call its history and list results. The provider list has to build `ChatListData` with the new field names. A test should check that a role list containing nulls yields only the non-null mapped roles. It should also check that the saved entity carries the right admin and region IDs.